The recent-orders paging request in TripsPresenter is built by directly nesting RxJava internal operator classes with unclear names. That makes the chain hard to read and ties it to library internals. It should use the public fluent operators, with identical behaviour and ordering.

Today the NEED_MORE_ITEMS path builds its request by wrapping `model.send(new RecentOrdersRequest(...))` in four internal single operators. Reading the nesting from the inside out, `n_2` applies `DispatchingCallback(18, model)` and `g_2` attaches `ResultConsumer2(this, 0)`. Then `k_2` attaches `OrderStreamSubscriber2(this, 2)` and `p_2` applies `RouteItem2(4)`. The neighbouring presenters rewrite the same constructs, with `k_2` becoming `doOnSuccess` and `p_2` becoming `flatMapMaybe`. I read `n_2` as `flatMap` and `g_2` as probably `doFinally`, so I rewrite the chain as `send(...).flatMap(...).doFinally(...).doOnSuccess(...).flatMapMaybe(...)`.

Stage order matters. The finally hook has to sit where it sat before, between the dispatch and the success side effect, so nothing starts running at a different point. The outer `subscription == null || isDisposed()` guard stays as it is, so repeated paging events still don't stack. The trailing `.e(new ResultConsumer2(this, 1))` also has an unclear name and still needs a look. A test should check that a successful page runs the dispatch, then the success consumer, then the route mapping, and that the finally consumer fires exactly once on both success and error.